Looking up, appending, or setting a field on a Caltrain show-schedule command with a short key crashes. An empty key, or a key beginning with "D" that has fewer than three characters (such as "D" or "De"), throws StringIndexOutOfBoundsException. This happens in the extra-field lookup, append, and set methods and in the parser's known-field dispatch. The same crash on empty keys exists across many other generated JSON classes. Such keys should simply be treated as unknown names: they are not recognized and go to the extra-pair path, or the parser returns null. They should never throw.

Every dispatch in this class follows one pattern. It switches on key.charAt(0). Under 'D' it switches on charAt(1), under 'e' it switches on charAt(2), and only then does it confirm with regionMatches plus an exact length check such as key.length() == 9 for "Departing". This pattern appears in extraCaltrainCommandLookup, extraCaltrainCommandAppendPair, extraCaltrainCommandSetField, and start_known_field. The doc comment on the lookup method even states the precondition: the key needs at least one character, and 'D' keys need at least three, because charAt runs before any length test. An empty key fails on the first switch. "D" fails on the second, and "De" fails on the third. These names are legal JSON member names, so a crash is the wrong response. They should be classified as unknown.

The smallest fix keeps the switch structure and guards each character read. If the index is in range I read the character, otherwise I switch on '\0'. No field name begins with NUL, and none has NUL at the second or third position, so '\0' always drops into the default branch. That branch already handles unrecognized names. This beats wrapping each method in a length test at the top, because the nested switches read deeper positions that would each need their own check anyway. It also beats catching the exception, which would hide real errors. The existing regionMatches and exact-length checks stay as they are, so recognition of full names does not change. Because regionMatches returns false when the range runs past the end of the string, a key like "Dep" is already handled by the existing checks once the switches stop throwing.

The doc sentence describing the length precondition has to go, since it will no longer be true. The same guard belongs in every generated start_known_field, createForKey, and similar dispatcher across the project. Some of those switch on a later offset; TipCalculatorCommandJSON, for example, switches on charAt(13) after a prefix match. Those need the guard at that offset. I should also check any other files in the project that use the same pattern.

Tests should cover "", "D", "De", and "Dep" through all four entry points. Lookup should return null or fall back to the extra pairs, append and set should store the value as an extra pair, and start_known_field should return null. A full "Departing" should still resolve to the typed field, and "DepartingX" should still go to the extra pairs.